The layout binding classes, such as RcItemFileFriendBinding, implement a project-local root-binding interface rather than AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should behave as standard view bindings so they work with the usual AndroidX tooling.

Right now RcItemFileFriendBinding implements unnamed.RootViewBinding. It keeps only its LinearLayout root in rootView, and the 21 child views are checked but not kept. The same pattern shows up across many bindings: MamnonDialogCamOnBinding, PopupChooseItemBinding, ActivityPlayVideoBinding and others. Because the interface is our own, any generic code written against androidx.viewbinding.ViewBinding can't take these classes. The fix is to implement androidx.viewbinding.ViewBinding directly. Each class already holds a rootView, so it probably already has a getRoot-style accessor that satisfies the AndroidX contract. I still need to confirm its exact signature matches. Wrapping or adapting RootViewBinding would just keep two parallel abstractions around.

This has to happen in every binding class together. I also need to check whether any callers declare parameters or fields typed as RootViewBinding, and whether anything still uses the interface once the bindings switch. The build needs the viewbinding dependency. A useful test is that each binding, after bind or inflate, is an instance of ViewBinding and returns the same root it was built with.